The document interfaces for the clinical data elements declare every setter parameter with a placeholder name, p0. One example is the month-of-embolization-performed element. Because of this, IDE hints, generated Javadoc and parameter tooltips say nothing about what each argument means. Readers have to work it out from the method name. Each setter parameter should carry a name that says what it holds, such as the attribute being set or the object being stored. This makes the API easier to read and to document. The rename must not change any signatures, types or behaviour, and it should apply the same way across all the sibling document interfaces.

In this interface every setter takes a parameter named p0. That covers the root setter setMonthOfEmbolizationPerformed and the nested element type's setObjectValue and objectSet. It also covers the paired set/xset methods for cdeVer, procurementStatus, owner, precision, preferredName, displayOrder, restricted, sourceSystemIdentifier, cde, xsdVer and tier. The getters, the isSet and unset methods and the documentation comments already read well. The parameter names are the only place where the interface tells the reader nothing.

The fix is to name each parameter after what it carries. For the attribute setters, the natural name is the attribute itself in lower camel case, for example cdeVer, procurementStatus, displayOrder or tier. I use the same name for the typed setter and for the xset variant that takes the XmlBeans wrapper type, such as XmlString or XmlInteger. The two methods set the same attribute, so one name keeps the pair visibly linked. For setObjectValue and objectSet I use obj, since the value is a plain Object with no domain meaning. For the root setter I use monthOfEmbolizationPerformed, which matches the element type it replaces.

I considered a generic scheme like value or arg. Using the attribute names is better because the sibling interfaces, such as MonthOfCompletionOfCurativeTxDocument, MonthOfFdgOrCtPetPerformedDocument and NumberOfRelativesDiagnosedDocument, get the same treatment with identical names. Consistency across these near-identical files matters more than any clever choice in a single one. Reading the name off the method suffix is also mechanical and easy to check by eye.

Java parameter names are not part of a method's signature. So this rename does not affect binary compatibility, overriding, or callers. Implementing classes keep compiling whatever their own parameter names are. The parameters stay final, and the types, including the boolean primitive for restricted and the ProcurementStatusType.Enum and OwnerType.Enum types, stay exactly as they are. Formatting differs between files: some add the public modifier, and some use spaces inside the parentheses. I keep each file's existing style and only touch the identifier. I also make sure no new name clashes with anything in scope. These are interface declarations with no bodies, so there is nothing to shadow.

Beyond this file, the same rename has to be applied across the other document interfaces in the group so the family stays uniform. I should check whether any implementation classes or Javadoc @param tags refer to p0. The comments here do not use @param, but other files may, and stale tags would then point at a name that no longer exists. Any tooling that compares parameter names through reflection would also need a look. That is probably rare, and it only works when classes are compiled with parameter metadata.

There is no behaviour to test. The useful checks are that the project still compiles and that existing tests against these document types pass unchanged. If there is a documentation or checkstyle step that flags placeholder parameter names, a clean run of it on these interfaces would confirm that no p0 is left behind.